The Parcelable code in ActivityResult gives its parameters misleading names. The Parcel is called `mapException`, the write flags are called `result`, and the constructor's result code is called `result`, while its Javadoc matches that wrong name. A reader can easily misread what is written or read. These names should say what each value is. Behaviour and parcel layout must not change.

Right now `writeToParcel` takes a Parcel named `mapException` and an int named `result`, and that int is really the write flags that get passed to `data.writeToParcel`. The Parcel constructor reuses the name `mapException`. The two-argument constructor calls its result code `result`, and the `@param` tag names it the same way. None of these names says what the value is, and `result` next to a `resultCode` field is easy to confuse. I am renaming them to `parcel`, `flags` and `resultCode`. I am also updating the `@param` tag so it matches the new name and the existing Korean description stays correct.

This is a rename of locals and parameters only, so renaming is the whole fix and there is nothing deeper to repair. The write order stays as it is: the code, then the 0/1 presence flag, then the Intent. The read order also stays, so old parcels still decode. The other Parcelable classes get the same kind of rename, with `flags` for write flags. A round-trip test should pin this down, checking that a null `data` and a non-null `data` both survive and that `resultCode` is kept.